The registerWeek and registerToday methods in CardViewHolderRegistry take a parameter named just "i". That name gives no hint that it is the card type key. Callers and readers have to guess what the integer means. The parameter should say what it is, with behavior unchanged.

Both registerWeek and registerToday put the binder into a map, weekCards or todayCards, keyed by the integer argument. The Javadoc already explains that put replaces an existing binder for the same type and keeps that type's original iteration position. It also says nothing synchronizes access to the map. The parameter itself is still called "i", though, so the signature doesn't match what the docs describe. I'm renaming it to cardType in both methods so the signature matches the "type" wording in the comments. The same cleanup is going on in neighbouring classes, where i, bArr, k and v become descriptive names.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The map semantics, the replace-on-duplicate behavior and the lack of synchronization stay exactly as they are. I'm not touching the Javadoc text, because it already refers to "type". No new test is needed. Existing registration tests, if there are any, should pass unchanged.